The deposit refill SMS confirmation no longer builds: the sign data it receives now exposes its fields as nullable, so the pre-sign and sign calls reject them. Refill confirmation by SMS must compile and work again without changing what gets sent to the bank.

DepositRefillSmsViewModel reads depositId, amount, currency, agreementNumber and outAccountNumber from signData. It uses them in three places: to build the pre-sign hash, to call interactor.transferPreSign, and to call interactor.transferSign. The sign data type now declares these fields as nullable. That breaks two things: the currency.code access while computing the hash, and the non-null parameters of the interactor calls. The refill screen fills every field before it navigates here, so an absent value would be a programming error. Because of that, I assert non-null with !! at each use rather than adding fallbacks or silently skipping the request.

In the hash computation, only currency needs the assertion, because the other values go in as they are. A test should confirm that a fully populated signData produces the same pre-sign and sign arguments as before. I should still check that the refill screen sets every field, including outAccountNumber, which is now filled under its new name.